Activity handlers decide what happened by comparing message codes against bare numbers. 1001 means success, 1002 means failure, and 4 means no network. The same numbers are repeated in many activities, WelcomeActivity among them. They are hard to read and easy to get out of sync. Each outcome should have one shared, named definition, and every screen should use it without any change in behaviour.

In WelcomeActivity the handler treats what == 1001 as a successful reply: it dismisses the progress dialog and takes the reply object. The offline branch posts a message with what = 4 and Constants.NET_NOT_CONNECTED as its obj. According to the existing comment, the handler ignores that message, so navigation still happens. The same literals appear in PrizeRulesActivity, ParticularsActivity, PlanDriverActivity, PictureFandanActivity and NewRemainMoneyDetailActivity. Only comments explain what each number means, and a typo in any one of them would fail without warning.

I'm adding named constants to a new ConstantsDef class in the util package: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'm not adding them to the existing Constants class, which holds message strings like NET_NOT_CONNECTED, so the integer codes stay separate. Their values must stay exactly 1001, 1002 and 4. GetDataThread probably sends those raw numbers, and it still needs a check. The constants must be compile-time finals so they work as switch cases. A test should confirm that the success path and the ignored offline message behave exactly as they do now.